When a calendar list shows more than one month header on screen, the sticky month label and its position follow the lowest visible header instead of the topmost one. The label should track the first visible month header so the pinned title matches what the user is scrolling into.

In SpaceItemDecoration the loop walks the RecyclerView's children from index 0 upward, and whenever a child's view type is 2 it takes that item's getMonthStr() into monthTag and the child's getTop() into top. Nothing stops the loop, so with two headers visible the later one overwrites the earlier, and the sticky label and its offset come from the header furthest down. I want the first match to win. Stopping the loop at the first header is the smallest fix. Walking from the end or keeping a "found" flag would work too, but an early exit also skips useless iterations. The existing comment describes the old overwrite behaviour and must be reworded.

With no header visible, monthTag stays empty and top stays 0, as before. A single visible header gives the same result either way. A test should place two headers on screen and check that the top header's month string and top value are the ones used.